When a left border's theme shade or theme tint is below 16, the serialized XML holds a single hex digit (10 becomes "a"). Parsing expects two characters, so the value does not read back correctly. These values should be written so that they survive a write-then-read round trip unchanged.

Right now LeftBorder writes themeShade and themeTint with Integer.toHexString whenever the value is in 0..255. That method drops leading zeros, so any value from 0 to 15 comes out as one character. The existing comment already admits that the two-character parsing rule cannot read such output back. Values of 16 and up already produce two digits, and values outside 0..255 are still skipped as unset. Only the low range is broken.

I'll format with "%02x", which always gives two lowercase hex digits. Lowercase matches what toHexString produced for the larger values, so their output stays the same. Padding at the parsing side instead would leave the written XML nonstandard. I'll update the comment to describe the new behaviour. The other border classes probably share this code and still need a look. A test should round-trip 0, 10, 15, 16 and 255 and check that 0 writes "00" and 10 writes "0a".